When loading the contract's name label layout prices fails, the error is reported, but the code carries on with an empty price list and enforces it on the customer. This can wipe the customer's existing label layout prices. On a load failure, the customer's prices should be left untouched.

Right now `constructCustomerPriceList` catches `ServerArchipelException` from `getAllPrices(currentContract, "CONTRACTNAMELABELLAYOUTPRICE")` and passes it to `ExceptionHandler.handle`. It then keeps going with the empty `contractPrices` list and builds an empty `customerPriceList`. The caller cannot tell "the contract has no prices" apart from "we couldn't read the prices". So it calls `enforceCustomerPrices` with the empty list, which probably clears the customer's `CustomerLabelLayoutPrice` entries. A server hiccup should not turn into data loss.

I'll have the builder return null on failure and have the caller return early in that case. That avoids changing the method signature or throwing through `EnforceRuleForField`. The early return only happens inside the `fieldValue != null` branch. When `fieldValue` is null, `customerPriceList` keeps whatever value it had before and enforcement still runs, just as before. A genuinely empty contract price list should also still be enforced. A test should fake a failing `getAllPrices` and check that `enforceCustomerPrices` is not called. A second test should check that a successful empty load still calls it.